The default text scale of 1 and the orb upper limit of 100 are written out as bare numbers in several places: the settings model, settings loading, the text-scale reset button and orb parsing. Each place should use one shared named value, so the defaults and limits cannot drift apart.

Today the settings data class sets textScale to a literal 1f. The loader falls back to 1f before clamping, and the text-scale row resets to 1f and compares against 1f to decide whether "Výchozí" is enabled. For orbs, the major-orb load check and parseOrb each write 100.0 as the exclusive upper bound. Nothing is broken yet. But if someone changes the default in one place and forgets another, the reset button could stay enabled at the real default, or a fresh settings object could disagree with a loaded one.

I'll point all of these at TextScale.DEFAULT and OrbTable.MAX_EXCLUSIVE instead of keeping a separate copy per file. The data class needs an import from the view package for this. The exclusive bound has to stay exclusive, so both checks keep their comparisons exactly: v < limit on load, number >= limit for rejection in parseOrb. A test should check that a default JohannesSettings has textScale equal to TextScale.DEFAULT, that TextScale.clamp leaves TextScale.DEFAULT unchanged, and that parseOrb rejects exactly MAX_EXCLUSIVE but accepts values just below it.